The game's Umeng analytics calls go through an unclear local class, com.umeng.a.a_2, that only counts pauses, resumes and event names. Session pause/resume and the "quit" and "openUrl" events should reach the real Umeng SDK so analytics actually get recorded.

Right now GameApp.pause() calls com.umeng.a.a_2.a(activity) and resume() calls com.umeng.a.a_2.b(activity). RateButton and ExitScreen call the two-argument a(activity, name) for the "openUrl" and "quit" events. The tests read a_2's pauses, resumes and events fields, so nothing beyond local counters is checked. I'll point these calls at MobclickAgent: onPause, onResume and onEvent, keeping the RaidenAndroid.activity argument and the same event names. The operator checks around the event calls stay as they are. I'll change only the call targets, not the pause/resume ordering in GameApp.

With counters gone, the tests have to observe the SDK itself. With MobclickAgent.setDebugMode(true), the SDK writes to the "MobclickAgent" log tag, which ShadowLog can read. The menu test can count the "Appkey is missing" messages for the two events. The start test can check that a pause before any page start logs one "please call 'onPageStart" warning, and that resume followed by pause adds no new one. The build setup probably needs the real Umeng jar, which I still have to check.